Two things about edges in the diagram view feel broken. A self-loop (an edge whose source and target are the same node) is drawn as a raised bracket, but clicking on the visible bracket does nothing. It only reacts along the invisible flat line underneath. Edge labels have a similar mismatch. The area the code treats as the label is centred on the edge midpoint, but the label is actually drawn to one side of it and sometimes below it. Clicking on a label therefore misses it. The clickable area of loops and labels should match exactly what is painted.

The edge hit test builds a 3×3 rectangle around the click point and checks it against `line`. For a loop, `line` is the flat base between the two endpoints. The loop itself is painted as three segments lifted by `LOOP_DELTA`: up from the first endpoint, across at the raised height, and back down to the second endpoint. Hits are therefore only registered where nothing is drawn. When `getFrom()` is non-null and equals `getTo()`, I will test the rectangle against those three raised segments built from the base line's coordinates. I will return that result directly, so the flat base no longer counts as a hit for a loop. Non-loop edges keep the existing `line.intersects(r)` path. The null check keeps an edge with no endpoints, where both would be null, from being treated as a loop.

For labels, `labelBounds` comes from `getStringBounds`, which is relative to the baseline. It is currently shifted to `lx - width/2`, `ly`. The drawing code uses a different origin in each direction quadrant. It draws at `lx - width` for the two left cases, at `lx` for the two right cases, and adds `labelRect.height` to `ly` for the two "under" cases. I could centre the drawing to match the bounds, but that would change how every label looks. I prefer to keep the rendering and move the bounds instead. The bounds start at `lx`, `ly`, and each branch then applies the same offset that its `drawString` uses, so the rectangle follows the text. The right-above case needs no extra shift.

The data rows are positioned with `lx + labelBounds.width/2`. Only the bounds' position changes, not their width, so the data placement stays as it is. Its comment, which talks about the right edge of a centred box, needs rewording to describe the offset from the midpoint.

A test should click a point on each of the three raised loop segments and expect a hit. It should also expect a miss on the flat base of a loop, and a normal straight edge should still hit along its line. For labels, I will lay out edges in all four direction quadrants and check that `labelBounds` equals the string bounds translated to the exact point where the string is drawn. I will also check that the data row's x position is unchanged.